The click listener for the second H-style screen no longer builds against the rest of the project. The resource class and the image helpers now live under the com.garlarel package. The color picker is now the holocolorpicker library. The activity's shade seek bar field and its crop-path helper have been renamed. The listener needs to line up with all of that again. Separately, save, share and set-as-wallpaper should only go ahead when a cropped image actually exists on disk, because that file is what the output is built from. Otherwise the user gets the existing toast.

Right now this listener imports R from com.quarovan.ftsm.garlarel. It talks to the shade height bar through host.shadeSeekBar and sets the picker's reference color with setOldColor. For the preview images and the color popup it calls instance methods on the activity: onPreviewImageClick and controlColorPicker. Save, share and wallpaper are gated on host.mainCropBitmap being non-null. Meanwhile the activity has moved to com.garlarel.R and com.garlarel.ImageUtils. It now imports ColorPicker, SaturationBar and ValueBar from com.larswerkman.holocolorpicker. It reads the crop result through ImageUtils.getCropHImagePath(). HeightSeekListener already refers to activity.shadeHeightSeekBar. This file is the one still speaking the old vocabulary.

Most of the work is mechanical renaming. I switch the R import to com.garlarel.R. I replace every shadeSeekBar reference in the main-height and shade-height plus/minus cases with shadeHeightSeekBar. The clamping conditions and the progress-equals-height-minus-one mapping stay as they are. In the hex-entry case I use setOldCenterColor, the holocolorpicker name that HstyleFive and HstyleFour also use now. For the preview tap and the popup reset, I go through HstyleTwo.toggleFullScreen(host) and HstyleTwo.clearColorPickerPopup(host, null). These are static helpers on the activity that take the activity as their first argument, the same style as scanImageFile. I still need to confirm that both exist with exactly those signatures and are visible from this class.

The gating for the three output buttons is the part with a real behavior change. The activity's build routine loads shadeSrcBitmap from ImageUtils.getCropHImagePath(), and the crop-result branch reads from that same path. So what the worker threads actually need is the cropped file on disk, not the in-memory mainCropBitmap. If I check the file directly, the check matches the data the threads depend on. That is why I check new File(ImageUtils.getCropHImagePath()).exists() rather than keep the bitmap check. For this I import java.io.File and com.garlarel.ImageUtils.

There are edge cases to look at before relying on this. The activity guards its own call with "if (filePath != null)", which suggests getCropHImagePath can return null. Passing null to the File constructor would throw instead of showing the toast, so I need to check what that helper does when no storage path is available. A crop file left over from an earlier session would also satisfy the new check even before the user crops anything this time. I need to look at whether the activity clears that file on entry, because otherwise the button would build from an old image.

Other files are being aligned in the same way. HstyleTwo and HstyleFour switch to MediaScanHelper.scanFiles, and the crop requests switch to setAspectRatio(...). This listener does not touch those APIs directly. The SaveThread, ShareThread and WallpaperThread classes it starts probably reach into the activity too, so they may need a pass against the renamed members as well. The toast text in the three else-branches stays as it is.

A test should pin down that tapping save, share or wallpaper with no cropped file shows the toast and starts no thread. After a crop has written the file, each button should start its thread. The plus and minus buttons for main height should keep mainSeekBar progress at mainHeight minus one and shadeHeightSeekBar's max at mainHeight minus one. The shade buttons should move shadeHeightSeekBar only within the existing conditions. A valid hex entry should set both the picker's current color and its old center color to the parsed value. The picked color should also be updated, so a later cancel returns to it.